The Robolectric tests that follow the app from one screen to the next each repeat the same steps: take the next started intent, resolve its component class, build and set up the activity, then idle the looper. The copies have already drifted apart. One test in SettingsTest builds the welcome screen and never idles afterwards. I want one shared way to bring up whatever activity an intent names, so every test drives the host the same way.

Today Host.launch() resolves the launcher intent's component class, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. open() casts launch().get() to MainActivity. Other tests then do the follow-on step by hand. welcomeStoresChosenCarrierAndItsCodes in SettingsTest resolves the class from getNextStartedActivity() and builds it, with no idle after. The settings test builds SetupActivity directly and then idles. StartApp's test resolves the class and idles. So each test does the build step slightly differently, and some skip the pending-task flush that launch() performs.

I'll replace launch() with a Host.start(Intent) helper. It resolves the class from the intent's component, builds it and sets it up, idles, and returns the Activity. open() then becomes start() on the package's launch intent. Nobody appears to use the controller itself, only get(), so returning the Activity directly is simpler than keeping a controller-returning launch() beside it. An intent with no component would fail here, but these are explicit intents, so that's acceptable.

In SettingsTest, both navigations go through start(), and the Robolectric import is dropped. In StartApp, the test is renamed to firstOpen so it doesn't read like the helper, and it uses open() and start(). After the change, the existing assertions must still pass: the welcome screen finishing, and the SSID and prefix fields loading from settings.